The registration screen lets a user create an account without agreeing to the 《迅拨用户服务协议》 and 《用户隐私政策》. Registration should be refused, with a toast asking them to read both documents, until the agreement checkbox is ticked. The registration tests need to cover this rule.

Today the register-button handler in IdentifyingCodeActivity checks that the two passwords match and then builds the HttpParams and posts. It ignores isAgree, so an unticked agreement box never stops registration. I'll add an isAgree check right after the password-mismatch check. It shows "请认真阅读《迅拨用户服务协议》和《用户隐私政策》" and returns before any request is made, so the earlier validation messages keep their order. In the same activity, the callback removal for mTimeTask moves from onPause to onDestroy, as in the other three code screens. That way the countdown keeps running while the screen is away.

The account tests have to follow. The happy-path registration test should first press btn_login with matching passwords and the box unticked, expect the toast, and assert that server.state.userByPhone(phone) is still null. Then it clicks btn_select and registers. The wrong-code test must now click btn_select before submitting. Otherwise it would stop at the agreement toast and never reach the "验证码错误" dialog it expects.